The interstitial ad wrapper refers to the ads SDK through unclear type names (b4.a_2, b4.a_2.a_3, z3.l_2, z3.k_2) and imports AdError from an errors package. These do not read as the Google Mobile Ads API the project uses, which makes the wrapper hard to follow and to keep building against that library. I want it written against the SDK's public types (InterstitialAd, LoadAdError, FullScreenContentCallback, AdError), consistent with the other ad classes. Its behaviour should not change: callbacks forward in the same order, and errors reach callers in the same form.

Today the wrapper keeps its ad in a field typed b4.a_2. load() calls the static b4.a_2.load with an anonymous b4.a_2.a_3 subclass. On success that subclass calls super.onAdLoaded and then passes a new InterstitialAdWrapper to onAdLoaded2. On failure it takes a z3.l_2, calls super, wraps it in AdErrorWrapper and passes that to onAdFailedToLoad2. show() builds a z3.k_2 that forwards only the dismissed, failed-to-show and shown events to the FullScreenCallback, then calls interstitialAd.show(activity). The private constructor takes a b4.a_2. The intent is plain from the method names, but the types are unclear. They probably do not resolve to the com.google.android.gms.ads classes that the rest of the app links against.

The fix is to name the SDK types directly. InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback replace the unclear names one for one, and errors.AdError becomes com.google.android.gms.ads.AdError. I considered keeping the old names as local aliases or adding an adapter layer. That would only hide the real API and make every caller learn a second vocabulary, so I am using the published names.

This file cannot change alone. AdErrorWrapper has to take and return LoadAdError, and FullScreenCallback has to extend FullScreenContentCallback. Otherwise new AdErrorWrapper(loadAdError) and the callback forwarding will not type-check. RewardedAdWrapper, AdStatusListener, AdViewHolder and the classes importing errors.AdError need the same move. The AdError import here is probably for onAdFailedToShowFullScreenContent inside show(). I should also check that show() still attaches the callback to interstitialAd before calling show(activity). The order of super calls and forwarding, and the private constructor, stay as they are.

A test should pin down the following. A successful load delivers a wrapper around the exact InterstitialAd instance. A failed load hands onAdFailedToLoad2 an AdErrorWrapper whose getError() returns the same LoadAdError object. show() forwards only the dismissed, failed-to-show and shown events to the FullScreenCallback. Beyond that, a clean build of the module against the SDK dependency is the main check.